In LiveProgressView, the parameters of animateNumber, setNumberNormal and setNumberExtra have single-letter names (s, e, d, n). That makes it hard to tell what each argument means. Give them descriptive names so the calls read clearly. Behaviour must not change.

animateNumber takes three ints named s, e and d. The comment above it says it fades the live time in unless that is already shown, and that the range arguments are unused. setNumberNormal passes its value n with 0 and 90, and setNumberExtra passes it with 90 and 30. So the first argument is the minute being shown. The other two are probably the start and the length of a time range: regular time spans 0 to 90, and extra time starts at 90 and lasts 30. Because e and d don't match that reading, a future reader could mistake 90 for an end value.

I'll rename them to minute, rangeStart and rangeLength, and rename n to minute in both public setters. I'm keeping the unused parameters instead of removing them, because dropping them would change signatures without any need. The renames are local to these methods, so the callers and the body of animateNumber probably need no edits. Still, I'll check that nothing inside the posted lambda refers to the old names. There is nothing new for a test to pin down.